The per-service resolve callback used on API 34 and later has fallen out of step with the TV discovery manager. It still talks to the manager through members and helpers that the manager no longer has, so the code cannot build. Callback-driven events need to work again. A failed registration should free the slot and report "Unable to resolve <name> (<code>)". A lost service should drop exactly the matching device and refresh the published list. An updated service info should be recorded as a resolution. Without this, the TV list cannot track devices appearing and disappearing on newer Android versions.

The callback holds the owning manager, a registration key (the "type|name" string built by the discovery listener), the NsdServiceInfo, and a serviceKey. The listener passes the service type as that serviceKey. Today the callback still uses the old manager surface: a serviceCallbacks map, a logger, a discoveredServices map, and an onServiceResolved entry point. The manager now keeps serviceInfoCallbacks and devices, and reports messages through a field named messages that is to become a MutableSharedFlow. So I point every cleanup path at serviceInfoCallbacks. That covers registration failure, unregistration and loss. Messages go out through messages.tryEmit. Updates are passed to the manager's resolved-service entry point, which I expect is addResolvedService, though I still need to confirm its signature.

The lost-service path is the least clear part. It currently builds its filter from a SwitchingCallback with a byte tag wrapped in a TypeMatchPredicate, and what that combination compares is unclear. I will replace it with an explicit removeIf on the entry set of devices. An entry is removed only when the device's serviceName equals the lost service's name and its serviceType equals the type this callback was registered for. A device with the same name under the other TV remote type must survive. I believe Device exposes serviceName and serviceType as fields, but I need to check that. devices is a ConcurrentHashMap, so removeIf on its entry view works. Afterwards publishDevices runs as before.

tryEmit can return false and drop a failure message if subscribers are slow and the small buffer is full. For a log line that seems acceptable, but the failure path should not depend on the message being delivered. onServiceUpdated still rejects a null info before the owner sees it.

Tests should pin down four things. A registration failure with code 3 for "tv" emits "Unable to resolve tv (3)" and removes the key. A loss removes only the matching name-and-type device and republishes. Unregistration clears the key. An update reaches the manager under the type key.